MapPointInfo marks its fields with an exposure annotation that the Gson serializer does not recognize. As a result, fields intended for JSON output, or excluded from it, are probably not handled as intended. The fields should be annotated so that Gson's expose-based filtering works correctly.

Today every public field of MapPointInfo carries @Exposed, imported from a package named serialization. That covers id, name, longitude, latitude, address, type and map. The private gson field carries @Exposed(deserialize = false, serialize = false). The class holds a Gson instance, so it probably serializes itself or its map with Gson. Gson's excludeFieldsWithoutExposeAnnotation only honours com.google.gson.annotations.Expose. With the foreign annotation, a Gson built that way would probably drop every field. A plain Gson would instead try to include the gson field. The fix is to switch the import and every usage to Gson's Expose, keeping the same deserialize/serialize flags. I prefer this over keeping a custom annotation and writing an exclusion strategy for it, which is extra code for no gain.

The other changed files probably make the same swap. I still need to check whether anything else uses serialization.Exposed, and whether that module can go. A test should round-trip a MapPointInfo through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that all seven public fields survive and that the gson field does not appear in the JSON.